Password encryption in the auth util package is moving from an `EncryptHelper` object to a package-level function. Until the volume repository is updated, its password-protected list request no longer builds, though the password must still be encrypted before going into the request params.

In `VolumeCompatRepository`, the password for the request is encrypted through `EncryptHelper.getEncryptedPwd(activity, null, password)` and put into a JSON object that becomes `request.params`. The encryption helper in `com.selnotro.atwork.api.sdk.auth.util` is being reshaped so `getEncryptedPwd` is a top-level function rather than a member of `EncryptHelper`. This call site therefore needs to import the function directly and call it without the qualifier. I keep the arguments exactly as they are: `activity`, `null`, then `password`, so the encrypted value should stay the same.

The other option is to keep `EncryptHelper` as a forwarding shim. I don't want that, because it would leave two entry points to the same logic. Other callers of `EncryptHelper` across the project probably need the same import and call update, and I still need to search for them. A test should confirm that the "password" field in `request.params` holds the encrypted output, not the plain password.